The H5 bundle updater takes its download settings as a model named `TrackingInfo`, which `SdkConfig` stores in a field called `listener`. It keeps the dist URL in a field called `appId`. None of these names says what the data is, which is the IGE web bundle's URL, version and md5. That makes the update path hard to follow and easy to misuse. The names should describe the bundle they carry, and behaviour should not change.

Today `H5ResourceUpdater` takes a `TrackingInfo` and copies `config.getDistUrl()` into `appId`. When config is null or the URL is empty, it falls back to `SdkConstants.DEFAULT_DIST_URL`. Even the class javadoc on `TrackingInfo` says it is the web bundle: URL, versionCode, versionName, md5. The updater reaches it through `sdkConfig.getListener()`. `SdkConfig` parses it from the `ige` JSON block (dist_url, version_code, version_name, md5) into a field named `listener`. The data is fine; only the names are wrong. So I'm renaming rather than restructuring. I rename the model to `H5BundleInfo` and the `SdkConfig` field and accessors to `h5Bundle` / `getH5Bundle` / `setH5Bundle`. In the updater I rename `appId` to `distUrl` and update the comments that mention it.

The fallback condition and the assignment into `config` stay as they are, so a null config still gets the default URL. Any other callers of `getListener`/`setListener` or importers of `TrackingInfo` need updating too. Loose `appId` references in the rest of `H5ResourceUpdater` also need a look. In the same pass, the cutscene `ErrorInfo` objects become `LoadingVideo` in `OfferManager` and `WebViewContainerActivity`. A test should pin down two things. First, a null or empty-URL config yields `DEFAULT_DIST_URL`. Second, the parsed `ige` values round-trip through `getH5Bundle`.